Widget subclasses such as the icon renderer need a clear way to start and stop a transition on a widget, to ask whether the widget is still following an unfinished motion, and to react when the widget is added to the frame that draws it. The base widget class offers none of these today, so callers have nothing consistent to use.

Widget extends Animator, which already has attach, detach and indexOf for the elements it drives, and the widget keeps a motion field. IconRenderer currently calls addTransition and removeTransition, and I want the base class to own these calls under clearer names. The simplest choice is a thin startTransition/stopTransition pair that delegates straight to attach and detach, rather than tracking transitions separately. IconRenderer then switches to these names and starts its frame with start2(0, 0). Other subclasses probably need the same switch, and that still needs a look.

For isAnimating, a non-null motion is not enough. The motion also has to still be attached, which means indexOf returns 0 or more, and it must not be finished. A null or detached motion therefore reports false. onAdded is an empty hook that subclasses can override. Tests should check that stopTransition undoes startTransition, and that isAnimating is false for a null, detached or finished motion and true only for an attached, unfinished one.